The AI agent activities import ToastUtils and StringExtUtils from several different packages. They also call the same helpers under different names, such as matchesRegex, hasMatch, containsSensitive and hasRegexMatch for the sensitive-word check. The audio chat screen should build against the single shared utility location and the one agreed helper naming, like the other screens, so that the module compiles consistently and stays easy to maintain.

In the audio chat activity, ToastUtils currently comes from common.toast and StringExtUtils from common.ext. The sensitive-word check calls StringExtUtils.matchesRegex, and the Baidu request builds its payload with StringExtUtils.buildChatMessage("user", send). The sibling activities reference yet other packages and method names for the same checks. That points to the utilities now living in one place, app.common.ToastUtils and lib.ext.base.util.StringExtUtils, where the check is named containsMatch. I am moving every caller onto that rather than keeping per-file aliases or wrappers, which would only preserve the drift. The argument lists stay as they are: the regex, the "senesitiveRegex" key, the text and the trailing empty string.

For the chat message builder, VLogActivity used messagesOf, and I am renaming the call here to buildMessages. I should confirm that buildMessages has the same shape as buildChatMessage and returns what getTextResult expects. The sensitive-word branch must still set canSend back to true, show the toast, and restart listening. The l.h.a.b import is left alone. Other screens need the same renames, and some also need the tab API (initTabs, curSelectPos) and ErrorLog.log. A test should pin down that flagged input still blocks sending and that clean input still reaches BaiduAiUtils.